The BI event sending used by the special offer screens and the paywall lives in a general helper class that mixes many concerns. It should move into a helper class dedicated to the app's own helpers. Every special offer and paywall call site must keep reporting BI events exactly as it does now.

SpecialOfferClickListener2 reports the purchase click by calling AppUtils.sendBiEvent with the page's BI JSON, the action1 JSON, the page type, false and two nulls. The call sits inside a try/catch that swallows any exception, so an analytics failure cannot block the purchase that follows. AppUtils is being split up. BI events, dp/px conversion, the base URL and similar helpers now live in HtzAppUtils. Helpers that Utils already holds, such as the purchase result handling, are called on Utils directly. This file only uses the BI sender, so it needs the import switched to HtzAppUtils and the call retargeted, with the same arguments and the same swallowing catch.

The sibling click listener, SpecialOfferFullPageActivity and PaywallViewModel move in step with this file. Other remaining AppUtils references still need a look before the old class can go. A test should check two things. A click still sends the event with the action1 payload and false. A throwing sender still lets the purchase flow continue.